The toolbar action that should open the junk-clean screen still points at the class with the unclear name `celaanna`. Now that the junk-clean screen is known as JunkCleanActivity, the toolbar shortcut must keep launching that same screen, with its existing extras, so the notification toolbar does not break.

Today the toolbar receiver builds an intent via IntentHelper.createIntent for `celaanna`. It stores the result in a variable named boostIntent, adds a "back_to_main" extra taken from ServerConfigManager, and starts it. The unclear class name hides that this is the junk-clean screen. Elsewhere, JunkScanner checks `celaanna.active`, and MainIndexPage already imports JunkCleanActivity. Keeping both names around invites mismatches.

I'll change the import and the intent target here to JunkCleanActivity. I'll leave the extra and the event posting alone, because this is only a reference update and should not change behaviour. Renaming boostIntent is tempting, but it is cosmetic, so I'll skip it. JunkScanner must switch to `JunkCleanActivity.active` in the same step. MainIndexPage's boost references are moving to `bscaa`, including its needsBoost check, which becomes `bscaa.applySystemLanguage()`. I should confirm that mapping and any remaining `celaanna` references before building. A test should check that the toolbar action starts an intent whose component is JunkCleanActivity and that still carries "back_to_main".